The activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The cast is redundant and clutters view setup. Remove it across the app so view lookups read cleanly, leaving behaviour unchanged.

In CustomerServiceAty.initView, tvPhone, etContent and etEmail are assigned from findViewById with explicit (TextView) and (EditText) casts. These casts are probably there because findViewById once returned a plain View. Assuming the project builds against an SDK where the method is generic and infers its return type from the target, the casts add nothing, and lint probably flags them as redundant. I drop them so that type inference picks the type from the field declarations. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I only touch assignments whose target has a declared type. An inline use like ((TextView) findViewById(...)).setText still needs its cast, because nothing fixes the type there. The same cleanup applies to the other activities and to root.findViewById calls on inflated views. No new test is needed. The build compiling and the screens inflating as before is enough.